MTU change notifications reach BluetoothDataListener callbacks on whatever thread the Bluetooth layer happens to use. Every other event is delivered on the data handler's looper. Listeners that touch shared state or assume a single thread can misbehave. MTU updates should be delivered the same way as every other event.

Right now mOnMtuChanged loops over bluetoothDataListeners and calls onMtuChanged(mtu) inline. The comment says outright that, unlike the other events, this runs on the invoking thread. That is probably a Binder or GATT callback thread. So a listener written for the dataHandler looper can suddenly be called concurrently with its other callbacks, and code that touches views or unsynchronized fields breaks. The other events already go through dataHandler, so the fix is to wrap the loop in this.dataHandler.post and rewrite the comment so it states the new contract.

I'd rather post than add locking in the listeners, because consistency with the other events is the point. The mtu is captured by value in the lambda, which is fine. The listener list is now iterated on the handler thread. Whether it is safe to iterate there while it is being modified still needs a look. Delivery also becomes asynchronous, so a caller that expected the callback before the hook returns would need checking. A test should assert that onMtuChanged runs on dataHandler's looper.